Many of the Robolectric test classes open with the same three-step reset of the device store. It makes the directory, deletes the smart5_4.db file and reloads the store. The copies can drift apart, and changing how tests start from an empty store means editing every one. The reset should live in one place so all tests begin from the same clean store.

Right now ListenTalkTest's setup creates /data/data/smart.com, deletes smart5_4.db and calls EyeDeviceManager.getInstance().loadStoreAll(). The same three lines appear in AlarmTest, DeviceRecordsTest, RecordPlayTest, LiveVideoTest and in both test methods of RecordingTest. These tests already call the package-private static helper LiveVideoTest.store to register a device. So I'll put the reset next to it as a static emptyStore helper in LiveVideoTest and have every setup call it. A base class would be the other option, but it would add inheritance for a single method, and the existing static helper shows that this suite shares code through LiveVideoTest.

In ListenTalkTest the java.io.File import is then unused and can go. Whether the EyeDeviceManager import is still needed depends on its other uses. ListenTalkTest still calls getDeviceInfo, so it stays here. RecordPlayTest and RecordingTest lose it where it becomes unused. DeviceRecordsTest currently reloads the store after clearing the media folders rather than before. Moving the reload ahead of that cleanup should not matter, but it is worth a look. No new test is needed. The existing suites should simply pass unchanged, which confirms each one still starts with an empty store.